The canvas code decides softkeys and album-detail behaviour for image components by comparing their image type against bare numbers (0 and 2). Nobody reading it can tell which kind of image each number means, and the checks silently break if the type values change. The checks should use the image component's own named type values, with behaviour otherwise unchanged.

In MyZenCanvas, three places branch on ImageComponent.typeOfImageComponent using literals. Two of them handle video communities: on one path the right softkey is cleared when the type equals 0, and on another it becomes "details" when the type is not 0. The third sits in the branch for focused indices above 0 and up to 7, and opens a content-details Operation when the type equals 2. I want these to read as ImageComponent.BUTTON_TYPE and ImageComponent.ICON_TYPE. Before switching, I still need to confirm that these constants exist on ImageComponent and hold 0 and 2. If they hold anything else, the softkey and album logic changes meaning. The surrounding conditions, the index bounds and the typeOfCommunity check all stay as they are.

A related source of confusion is in ImageComponent itself. Its constructors take a parameter called typeOfComponent, which shadows the inherited typeOfComponent field, even though the value ends up in typeOfImageComponent. I'll rename that parameter and its javadoc to typeOfImageComponent so the names line up. The assignment this.typeOfComponent = COMPONENT_TYPE_IMAGECOMPONENT is explicit, so the rename does not change it. A test should show that a button-type video component clears the right softkey, a non-button one gets "details", and an icon-type component within the index range triggers the details request.